Projectile no longer builds: launch and the arc update read x and y on its Vector2 fields (position, startPoint), but the vector type does not offer fields by those names. The projectile code should compile again and keep its launch and arc behaviour unchanged.

Right now launch sets landingPoint from position.x and position.y minus drop, and the arc step in the update reads startPoint.x and startPoint.y to compute the curved path. Everything else in the class already goes through Vector2 methods like a, b and d. The coordinate fields on Vector2 are probably g for horizontal and h for vertical, though I still need to confirm that in the class itself. If so, these four field reads are the only places that need to point at g and h. I don't want to add x/y accessors to Vector2 just for this one class, because that would give the type two names for the same data.

The mapping has to stay exact, with g taking the place of x and h taking the place of y. In particular the drop must still come off the vertical component. Otherwise the landing point shifts sideways and the arc's start point is wrong. startPoint is a copy of landingPoint made through a(), so reading its g and h inside the loop stays safe while landingPoint keeps changing. Other classes may still read x and y on vectors, and that needs a look. A test should launch from a known position and check that the landing point equals that position lowered by drop. It should also check that the first arc step begins from startPoint's coordinates.